Several playback behaviours are unverified or misbehave, and we want them held down. Shuffle should be remembered when the app is closed and started again: a tapped song should still be followed by the other songs in shuffled order. With the repeat mode that loops the whole list, playback should wrap from the last song back to the first. A tapped cue sheet should play its first track and give way when another song is tapped. A GSF file should show its tagged title and length and actually advance. Searching the play queue should find songs by their titles.

The playback tests start the activity with one preference set and a few small songs in the music folder: m.nsf, x1.wav and x2.wav, the last titled "Second". Today they cover the first two repeat modes, but not the mode that loops the whole list. They never close and reopen the app, so nothing checks that shuffle survives a restart. They have no cue sheet and no GSF file. Playback follows the browser's order, so I am also setting "sorting_pref" to "3" in setup alongside the NSF override. I believe that picks a fixed sort order, so "first" and "last" in the list stay the same on every run. I still need to confirm what "3" means before relying on it.

For the looping mode, I extend the existing repeat test. I click shuffle and then repeat, and assert that loopMode is 2. Then I tap x2.wav and expect m.nsf to follow, since after the list's last song the first one should play. Shuffle is toggled before this step, so I need to check that the earlier part of the test leaves it in a state where the next song is predictable. Otherwise the wrap to m.nsf is not well defined.

For the restart, I stop the controller and start a fresh one, then fetch the activity, the state and the browser again. I wait until x2.wav is listed before going on. After enabling shuffle and restarting, state.shuffleState should be 1. The outcome I want to pin is what the user hears, not just a flag. If I tap x1.wav in order, the queue ends after x2.wav. Shuffled, both other songs should still come, so currentQueue.next() should return a song twice.

The cue and GSF cases need files that arrive after startup, so I write them into the music folder and call songDatabase.scan, as the settings' rescan does. Then I wait for the row to appear instead of restarting. The cue sheet points at x1.wav, with track "One" at zero and "Two" one second in. Tapping it should show "One" as the title. Tapping x2.wav afterwards must switch both the playing file and the title to "Second". The title check is a wait, because a lingering cue would keep overwriting it. The GSF is a tiny PSF-style file with type 0x22 and a tag of title "Gsf Song" and length 1:05. It should show that title, show "01:05" as the total, and produce audio so the seconds counter moves off "00:00".

Finally, the play queue search used "x", which matches file names. The queue is meant to be searched by title, and titles like "One" and "Second" probably both contain "on" if the match ignores case. So I search for "on" and expect two of the three entries. I still need to check which titles each test file carries. The other suites are gaining similar restart and rescan checks, so these helpers follow the same pattern.